The welcome screen's configuration types its analytics dependency as AnalyticsTracker6. That numbered name says nothing about what the tracker does, so it is hard to tell which tracker the welcome pages expect, or which implementation belongs with them. Other modules have the same problem with AnalyticsTracker2 and AnalyticsTracker5. The welcome config, its builder and the welcome activity should refer to the analytics interface by a name that describes the welcome-pages tracking it does. How the screen behaves should stay exactly the same.

At present AutoValue_WelcomeConfig stores an AnalyticsTracker6 next to the pages list. It passes that tracker through its private constructor, returns it from getAnalytics(), and ConfigBuilder.setAnalytics accepts it. The abstract WelcomeConfig and WelcomeConfigBuilder declare the same type. WelcomeActivity holds an AnalyticsTracker6 field. The implementation already carries a descriptive name, WelcomePagesAnalyticsImpl, but it implements AnalyticsTracker6. The interface name is therefore the odd one out. I rename the interface in analytics.core to WelcomePagesAnalytics so it matches its implementation. This fits the other renames happening alongside it: OpeningHoursAnalytics replaces AnalyticsTracker2, WebPageAnalytics replaces AnalyticsTracker5, and WebConfig replaces Config2. Adding a type alias or a second interface would leave two names for one concept, so I do neither.

In this file the change is purely a type substitution. It covers the import, the field, the constructor parameter, the getter's return type and the builder's field and setter. The equals, hashCode and build logic only compare or pass the value through, so they stay the same. WelcomeConfig, WelcomeActivity and WelcomePagesAnalyticsImpl have to change in step, and the impl also moves from DmpTracker2 to DmpTracker. Any other callers of setAnalytics or users of AnalyticsTracker6 still need checking. A test should confirm that a config built with a WelcomePagesAnalytics returns the same instance from getAnalytics(), and that equality still holds between configs built with the same pages and tracker.